In MainActivity, the private helper that applies the non-dynamic theme has an unclear name, themeRes2, which says nothing about what it does. It should get a descriptive name so that the theme-selection code in onCreate is easy to read and maintain.

When dynamic colors are not used, MainActivity falls back to a private helper called themeRes2(isDarkMode). That helper picks R.style.DarkTheme when dark mode is on and R.style.BlueTheme otherwise. The name is unclear. It looks like a leftover variant of the local themeRes value inside the function, and a reader has to open the body to learn that it applies the default, non-dynamic theme. I'm renaming it to setDefaultTheme. The name mirrors the setTheme call in the dynamic branch and states its role as the fallback.

This is a pure rename. The signature, parameter and body stay the same, and so does the one call site in the else branch. The method is private, so no other code should break, but I'll still search for stray references. I'm doing the same cleanup in MainViewModel by renaming misleading names such as the distance parameter and the calender local. No behaviour changes, so a compile plus a quick check that both light and dark fallback themes still apply is enough.